Message handlers across many screens switch on bare numbers (201, 500, 504, 505) for request results. The meaning of each code is unclear, and it can drift from what the network layer sends. The handlers should use the project's shared named result codes instead, with the same behavior.

In this activity's handler, 201 casts msg.obj to GradingAnswer, calls updateView and reads getIsRetest. Codes 500, 505 and 504 each cast msg.obj to a String and show it as a short Toast. The numbers are magic values copied into every screen: NoticeFragment, PracticeCompleteActivity, the Skill and Grading activities and probably others. If the sender ever changes a code, each copy has to be found by hand. CustomConfig already holds names for them, or is getting them: JSON_EXACTT, JSON_ERROR, JSON_REPEAT and CONNECT_ERROR.

I'll swap each literal for its constant and leave every branch body as it is. Switch labels need compile-time constants, so these have to be static final ints whose values are exactly 201, 500, 505 and 504. The exact mapping needs a look, and the places that send these messages probably should use the constants too. Nothing should change at runtime. A check should confirm that each constant's value equals the literal it replaces, so success and each error still reach the same branch.